The preferences class hard-codes 99999999 as the "no time stored" value in the five time-slot fields and in every time getter, and opens its shared-preferences file with a bare 0 as the mode. Readers have to know what these numbers mean, and the empty-slot value can drift from the value the rest of the app uses for the same idea. I want the class to use the project's named empty-slot constant and the named private mode, with no change in behaviour: same defaults, same file, same access mode.

Right now each of m_lTime1 through m_lTime5 starts at 99999999. Each getTimeN returns 99999999 when m_Prefs is null, and otherwise reads its "timeN" key with 99999999 as the default before caching and returning it. The constructor calls getSharedPreferences("PREFS_PRIVATE", 0) and relies on a comment to explain that 0 means Context.MODE_PRIVATE. Nothing is wrong in behaviour. The problem is fifteen copies of a magic number that means "this slot holds no time", plus a mode flag that needs a comment to be understood.

The project already has DefinedConstant.EMPTY_SLOT_TIME for this meaning, so I point every occurrence at it instead of adding a private constant inside Prefs. A local constant would be tidier than the literal, but it would still be a second source of truth. Whatever code compares a loaded time against the empty marker should agree with Prefs by construction, not by coincidence. For the mode I use Context.MODE_PRIVATE, which is the value the existing comment already names. That lets the comment shrink to the intent, that only this app can read the file.

The main edge case is the constant's value. Stored preferences on existing installs never contain the sentinel unless it was written. But code that calls getTimeN probably checks the result against the empty marker, so DefinedConstant.EMPTY_SLOT_TIME must be exactly 99999999 for nothing to shift. I need to confirm that before relying on it. Its type also needs a look: it is used as a long default for getLong and as a long return value, so an int or long constant works, but a floating-point or non-numeric one would not compile. MODE_PRIVATE is 0, so the file name and access mode stay identical, and existing data keeps loading.

Nothing outside this class has to change for this to work. I also want to search the rest of the code for remaining 99999999 literals used as the same marker, for example where times are compared or displayed. Those would be natural follow-ups so every check goes through the shared constant. The class comment above the fields should name the constant rather than the number, so it stays true if anyone reads it later.

A test should pin down that a fresh Prefs with no stored keys returns DefinedConstant.EMPTY_SLOT_TIME from all five getters. It should also check that a stored value round-trips through the matching getter unchanged. It is worth asserting that the constant equals 99999999, so a later edit to it breaks the test instead of quietly changing what counts as an empty slot. The null-m_Prefs branch can't be reached through the public constructor, so I won't build a test around it.